The work-daily edit popup's two text listeners, for the quantity and the money fields, read the typed text in a way that probably fails to compile against the current RxBinding types. This blocks the module from building. Typed values should still reach the pending submission as before.

In the popup, both afterTextChange subscriptions fetch the input with textViewAfterTextChangeEvent.getView().getText() and assign it to an Editable. I believe the event's view is typed as a plain TextView, whose getText() returns a CharSequence, not an Editable. If so, the assignment does not compile. The event already carries the Editable that changed, so I read it directly. I prefer this to adding a cast to EditText, which would tie the popup to the view's runtime class, and to widening the local to CharSequence, which would hide where the text came from. Everything after the read stays the same: the string is trimmed and passed to newWorkDailyAddSubmit.setIncrementCountNumber, and the money string goes on to its BigDecimal handling.

One edge case needs a look. The event's Editable may be nullable in the binding's API. The code calls toString() on it without a check, so I should confirm an afterTextChanged event always delivers a non-null Editable. A test should type into both fields and assert that the trimmed quantity reaches the submission object. It should also assert the money value is parsed, including an empty string.